The ad adapters each build their load-reporting object through a different class: AdReporter here, AdReport, AdTask, AdTracker, ReportBuilder, AdCreator and AdEventReport elsewhere. All of them are called the same way, with a config, a slot type and the ad data. We want one shared reporting type used everywhere, so adapters and the base presenter agree on a single kind of object.

In the CSJ splash adapter, the constructor resets adShown and then sets reporter from AdReporter.create(slotConfig, 1, getAdData()). The other adapters make the same kind of call through other names. BaseAdPresenter has its reportBuilder field typed as ReportBuilder. Because the types differ, the field in the shared base and the objects the adapters create probably do not fit together cleanly. I am moving every call site onto one class, ad.config.AdLoadEntity, keeping the create signature and the slot type argument, which is 1 for splash. I considered keeping the old names as aliases, but that would leave the same split in place.

In this file only the import and the single create call change. The reporter field's declared type still needs checking, and probably the base class field too. It should accept an AdLoadEntity, or the code will not compile. Whatever still calls the old AdReporter also needs a look before that class is removed. A test should show that the splash adapter builds its reporter with slot type 1 and the same ad data as before.